The ring finder's memory usage figure is misleading: it reflects the number of free, reusable fragment slots rather than the fragments actually in use, so it shrinks as the search grows. Usage statistics should describe real in-use memory and start fresh on every ring search.

In allocateFragment, memoryUsage is set to (freeIndices.size() - 1) times the combined size of a bond set and an atom set. freeIndices holds slots that can be reused, so this measures idle capacity rather than live fragments. I want the count of slots in use, which is the total pool, ringBondSets.size(), minus the free ones. Since fidsize is already freeIndices.size() - 1, that count is ringBondSets.size() - fidsize - 1. When the free list is empty, fidsize is -1 and the formula gives the full pool size, which is correct. The value is taken before the slot is handed out, so it reflects usage just before this allocation.

The search entry point resets stepCount and memoryUsage. I am also tracking an active atom count and a maximum cardinality elsewhere, and those need the same reset to zero so a second run does not inherit the first run's values. A test should run two searches on one instance and check that the statistics do not carry over, and that memoryUsage goes up, not down, as fragments are allocated.